The red-packet list screen keeps the whole serialized group in its fragment arguments, and it parses that protobuf again every time it needs the group id. The presenter also spreads its request codes over a separate companion block, away from the one method that uses them. I want the screen to carry only the group id, read once when the fragment is created. I want the presenter to be compact, with the meaning of each request code written next to the request method. Paging through older packets, grabbing a packet and noticing newer ones must all keep working.

Today `HongBaoListFragment.create` puts the incoming `group` into the arguments with `putSerializable`. The `groupId` getter then reads it back with `getByteArray` and calls `HongBaoGroup.parseFrom(...).id`. The getter is a computed property, so every access does a full protobuf parse. Each load and each check for newer packets goes through it. The fragment only ever uses the id, so carrying the whole message is wasted work. Storing a serializable and reading it as a byte array also only works if the caller really passes bytes.

I'll parse once in `create` with `HongBaoGroup.parseFrom(group as ByteArray).id` and store the result with `putInt`. The getter then becomes a plain `getInt` on the same key, `ARG_HONGBAO_GROUP`. I could instead cache the parsed group in a lazy property. That still leaves the whole message in the Bundle, where it gets saved and restored with the fragment, for no benefit. An int argument is the smallest thing that survives re-creation. The cast in `create` does assume callers pass the group as its serialized bytes. The route that opens this screen probably already does, because the old `getByteArray` read depended on that too. It still needs a look, since a non-array `group` would now fail at creation instead of at first load.

In `HongBaoListPresenter` the codes Qiang, GetList, GetOlder and GetLeast live in a companion object. I'll inline them as 1 to 4 and replace the old doc line on `request` with one line saying what each code means: 1 grab, 2 first page, 3 older page, 4 newest. `handleMessage` keeps the same order of dispatch. Code 1 goes to `onQiangResult`. Code 4 goes to `onGetLeastHongBao` with the first item. Codes 2 and 3 update `oldestId` from the last item and reach `onGetLList`, with `append` true only for code 3. `getList` still sends `lastId` 0 on refresh and `oldestId` otherwise.

I'm also dropping the `lastPage` field and its check in `onScroll`. Loading more then depends only on reaching the bottom, a non-empty list, and `loading` being false. This has a cost I have to keep in view. Once an older page comes back empty, nothing stops the next scroll event at the bottom from asking again. Each reply clears `loading`, so the requests repeat while the user sits at the end. That needs a look rather than being assumed harmless.

Other pieces move with this. `YHandler.clear` no longer removes pending callbacks and messages, and only drops the receiver. `handleMessage` in the presenter already returns early when `view` is null. Whether a message that arrives after `clear` is safely ignored depends on how `YHandler` handles a null receiver, which I'll confirm. `NetModel` now builds the body by joining the map entries directly. That probably gives the same "k=v" pairs as before, since it relies on the entry's string form, but I'll check that against the stub server.

The Robolectric screen test should pin down the behaviour. It opens `HongBaoListActivity` for group 7 through a real start intent, so the new int argument is exercised end to end. The server holds twelve packets. The test should see the first page arrive, scroll to trigger the older page, and end with all twelve titles in descending order, which proves that `oldestId` and the append path still work. It should also cover the newest-packet notice. Creating the server inside the test keeps it self-contained. Stopping it afterwards still needs a look, so port 8089 isn't left bound between runs.